Saving a robot as most recent corrupts the stored robot list when its id is part of a longer stored id (say "12" against "123"): the longer id gets mangled or the new one is missed. Ids should match only whole, so other entries stay intact.

The save logic decides whether robotId is already in the comma-separated list with a plain substring check, then strips it by trying robotId + ",", then "," + robotId, then the bare id. With list "123,45" and robotId "12", neither delimited form is present, so the bare replace turns "123" into "3" and the result is "12,3,45". With "45,123", the ",12" form matches and yields "453". I will wrap both the list and the id in commas, so the check and the removal only ever hit whole entries. That collapses the three branches into one replace of ",id," with ",". Prepending robotId then gives "x,a,b," (or "x," when x was the only entry). The trailing comma is harmless for String.split, but any reader that compares the stored string directly still needs a look.

A test should pin prefix, suffix and substring cases ("12" with "123", "312", "4123"), a match at the head, middle and tail, and the single-entry list. Separately, ERROR_RECORD_DELETE in BoLoUtils has the same string value as CLEAN_RECORD_DELETE, so the two actions can't be told apart. I will give it its own value.